RawHttpRequest keeps one-use temporary variables. The constructor holds the parsed URL in a local before opening the connection, and basicAuth holds the encoded credentials in a local before building the header. This is noise that makes the request builder harder to read. The code should be tidied with no change in behaviour.

Right now the constructor parses the url string into a local URL u, passes it to client.open, and then sets the User-agent header from RESTServerPrefs. basicAuth joins user and password with a colon, Base64-encodes the bytes with NO_WRAP into a local basicAuth, and passes "Basic " plus that string to authorization. Each local is read exactly once, so I'll inline both at their single use. This is part of a wider cleanup of one-use temporaries and unclear names across the project. That sweep probably also touches other files, such as the callers in LiveAuctionsApi, where the local named client really holds a request.

Behaviour has to stay exactly the same. new URL can still throw MalformedURLException out of the constructor, and the order stays the same: the connection opens first, then the default User-agent is set. Keeping that order matters because a later header("User-agent", ...) call is supposed to replace the default. In basicAuth, NO_WRAP stays, so the header value remains on a single line. getBytes() still uses the platform default charset, and I'm not changing that here. I'll keep the userpassword local, since naming the joined credentials reads clearly. A test should pin down the exact Authorization value for a known user and password, and check that a malformed URL still throws.